The binding class for the delivery-address dialog layout currently exposes nothing beyond its root. Code that inflates the dialog cannot reach the confirm ("enter") text view or the address list, and it cannot attach the dialog's view model. The binding should expose those two views and offer a way to set and read the DeliveryAddressViewModel, so the dialog can be wired up through data binding.

Right now PfProductDetailDeliveryAddressDialogLayoutBinding is an abstract ViewDataBinding. Its protected constructor only forwards the binding component, the root and the local field count, so callers get a bare root view. The dialog needs to populate its RecyclerView with addresses, react to the enter button, and bind the DeliveryAddressViewModel that the layout probably declares as a data variable. None of that is reachable through the binding today. The fix follows the usual shape of a data-binding base class. I give it two @NonNull public final fields, pfProductDetailDeliveryDialogEnter as a TextView and pfProductDetailDeliveryList as a RecyclerView, and the constructor takes and assigns them. I also add a @Bindable protected mData of type DeliveryAddressViewModel, an abstract setData accepting a nullable value, and a nullable getData returning mData. Keeping setData abstract leaves the concrete implementation class to handle the notification and expression evaluation.

Because the constructor signature changes, the concrete implementation probably needs updating to pass the two views, and it must implement setData. Any other subclass or direct caller would also need a look. The same pattern applies to the sibling bindings: the preferential, service-description and VIP dialogs and the evaluation and product-content items. A test should confirm that inflating the layout yields non-null enter and list views, and that after setData the getData call returns the same view model, including null.